When the arrow buttons swap in a new background view, the old one keeps scrolling forever because its self-reposting scroll task never stops. That wastes CPU on a view nobody sees. Detached backgrounds should stop scrolling, and a test should guard this.

Background_View starts movingRunnable from onAttachedToWindow. The runnable advances the scroll by movingSpeed every 25 ms and then reposts itself, so nothing ever cancels it. It also does not call super.onAttachedToWindow(). When MainActivity replaces backView, the old instance is detached but its handler keeps ticking and keeps mutating moving. I plan to override onDetachedFromWindow to remove the callbacks from the handler, and to add the missing super call on attach. Doing this in the view's own lifecycle is cleaner than having the activity stop the old view by hand, because any path that detaches a view is covered. Reattaching posts the runnable again, so the lifecycle stays symmetric.

In the activity test, I keep a reference to the old backView before tapping Left_Arrow. After the new row shows, I record old.moving, idle again, and assert that the value has not changed. That shows the detached view has stopped scrolling.